The read path that gathers a message from the sending socket carries single-use local variables that add noise without adding meaning. Neighbouring code has the same habit. The wanted outcome is tidier code with identical behaviour: the same buffer size, timeout handling and message construction.

In the read method of SimpleMessage, a local `size` is set to 8 * 1024 only so it can size the byte buffer. A local `content` holds `outputStream.toByteArray()` only so it can be passed to `new SimpleMessage().content(...)`. Neither name is used again. I will inline both expressions where they are used. Extracting a named constant for the buffer size is another option, but it adds a new symbol for a value used once, so writing the literal inline is the smaller and clearer edit. The socket timeout save and restore in the finally block stays as it is, and so do the optional `sendingSocket`/`sendingPool` assignments and `logRead`.

The same cleanup fits nearby code in other files: `copy()` in ConnectionProperties, the version parsing in HttpResponse's `initLine`, and the exception wrapping in BCTLSProvider. The only evaluation that moves in the read method is `toByteArray()`, and it still runs after the read loop, so its result is the same. No tests change. The existing read tests should still pass.